In OutOfStockSumbitDlg, the two Toast calls, for "不能再少了" and "登记成功", pass a bare 0 as the duration. Lint flags this, and a reader can't tell what duration is meant. Replace the magic number with the named duration so the intent is clear. The module is doing the same cleanup elsewhere, for transparent colours.

Today the quantity decrement path shows "不能再少了" when the count is already 1. The submit callback shows "登记成功" after dismissing the dialog when code is 0. Both build the toast with Toast.makeText(context, text, 0). Passing 0 works only because it happens to be the value of Toast.LENGTH_SHORT. The parameter is annotated as an int def, so lint reports the raw literal, and the code hides that a short toast is intended.

Swapping in Toast.LENGTH_SHORT keeps the runtime behaviour identical. It is the same value, so the display duration doesn't change. I'm not moving to LENGTH_LONG, because that would change what users see. The popup and activity classes get the same treatment for raw 0 colours, using Color.TRANSPARENT. No import is needed here, since Toast is already used. There's nothing new to test beyond confirming lint no longer warns and both toasts still appear briefly.